Two editor problems need fixing. First, in an edge's "Show Info." dialog, if I open the colour list and close it without choosing anything, then press OK, the edge turns black instead of keeping its colour. Second, the two automatic layouts mishandle glycans whose links form a cycle or where two units share the same neighbours. "Arrange 0" fails on the link that closes the cycle, and "Arrange 1" does not give such units separate places. Both should work: closing the list keeps the colour, and cyclic glycans lay out cleanly.

The colour bug is in ConnectionPreferenceDialog's popup listener. When the list is about to become visible, popupMenuWillBecomeVisible removes the OTHERS entry and then selects ColorManager.check(Color.black). So just opening the list changes the selection to black. If the user closes it without picking, black stays selected and OK writes it to the connection. The list should open on the colour that is already chosen, and colorL's background holds that colour. Selecting colorL.getBackground() makes a pick-less close a no-op. I prefer this to tracking whether a real pick happened, because the listener already decides what the list opens on, and that fix stays in one place.

In SymboleArranger0.allocate, each connection the tree search claims gets a vector in vectorMapper, and the walk then moves each pair unit by that vector unless epExtractor already holds it. A link that the tree search never claimed, such as the one closing a cycle, has no entry. deltaAll then comes back null and deltaAll.getX() throws a NullPointerException. Such a link should move nothing, so I will skip it the same way as an already-walked pair. The existing comment, which says a not-yet-walked unit is rewritten by a later neighbour and the last write wins, no longer describes things well, so I will reword it. While I am here, findCenterUnit probably returns null for a glycan with no units. An early return avoids a crash there. In the y-grouping code, avaIvAngle divides totIvAngle by counter. I intend to divide by ygroupunits.size() instead, but I still need to check how counter is counted and whether it can be zero.

In SymboleArranger1, after a pairUnit joins nextGenList, the code calls epExtractor.add(parents) rather than adding the unit itself. The walked-units check therefore probably never matches that unit. In a diamond where 2 and 3 both link to 1 and to 4, the shared units can be visited again and land on top of each other. Adding pairUnit is the evident intent.

The tests should pin down the behaviour a user sees. For the dialog, open G00001, colour connection 1 red, and select the edge by clicking midway between units 1 and 2. Then call "Show Info." while a background thread waits for the modal JDialog. On the EDT, that thread finds the combo box whose first item is a Color, shows and hides its popup, and clicks OK. After the thread is joined, the edge must still be red. A small recursive helper that collects all components makes the search simple. The thread polls at most 200 times, so a dialog that never appears cannot hang the test.

For the layout, write a four-node KCF with edges 1–2, 1–3, 2–4 and 3–4. After "Arrange 0", units 2 and 4 must be exactly 6 apart, which matches the connection length the neighbouring test resets to. That shows the closing link moved nothing and nothing crashed. After "Arrange 1", units 2 and 3 must share an x and differ by 8 in y, so each gets its own place.